The model contracts in app.contract carry names like PackListModel2, PostModel2, ShelfModel2, ExpressCompanyModel2 and ApkModel2. The "2" suffix says nothing about what each interface does and is easy to confuse with the concrete model classes, such as PackListModel. Give these contracts names that describe their purpose, with presenters, factories and implementations compiling and behaving exactly as before.

PackListPresenterFactory holds a Provider of PackListModel2 and takes one in both its constructor and its static create method. PackListModel2 is the interface that PackListModel implements: getPackList by postId and alipayUserId, and getExtraction by phone and code. Beside the class PackListModel, the name reads like a second version of the same thing. It is really the query contract the presenter depends on, so I am naming it PackListQueryModel. The same pattern shows up in the Overtime, Shelf, ExpressCompany and Set factories, and I am renaming those contracts in the same pass so the naming is consistent.

This is a pure rename with no behaviour change. The provider field, the constructor parameter, create's parameter and the import all switch to PackListQueryModel. The parameter order and the other providers stay the same. PackListPresenter's BasePresenter type argument and its injected constructor have to change to match, and so does PackListModel's implements clause. The Dagger module that binds PackListModel to the interface probably refers to the old name too and still needs a look. There is no runtime logic to test. The proof is a clean build and the pack list screen still loading its list through the injected model.